In FeedAdapter, the `praise` method takes its feed identifier in a parameter named `content`. Its Javadoc describes that parameter as the feed id (动态id), so the name misleads readers into thinking they pass text. Rename it so the name matches its meaning, with no change in behaviour.

Right now `praise(String content)` passes its argument straight to `RetrofitHelper.getEssayApi().praiseFeedApi(...)` along with `RetrofitHelper.userid`. It subscribes on the io scheduler, observes on the main thread, and handles the `ResponseBody` in an `Action1`. The Javadoc already says the parameter is 动态id, meaning the feed id. But the name `content` suggests post text, and a caller could easily pass the wrong value. Renaming it to `feedId` makes the signature match the doc and the API it feeds.

This is a private method and only the parameter name changes, so callers stay source-compatible and need no edits. I'll update the `@param` tag to the new name so the Javadoc still refers to a real parameter. The request chain and the response handling stay exactly as they are. No new test is needed beyond confirming that the build still passes and that a praise tap still sends the same id.